The course plan info screen, like several other screens, still takes the drop-down popup animation style from the app's own StyleRes2 holder rather than from the core library's generated resources. The style reference should come straight from the core library, so the holder can stop being a dependency.

Right now CoursePlanInfoActivity builds its CustomPopupWindow with StyleRes2.Pop_Anim_Down, imported from app.resources2. I'm moving the sibling screens (SportDataFragment, SportHistoryActivity, MusicListActivity, PlanDetailActivity, ClockDialActivity) to com.cylalia.lib_core.R for the same style, and SportDataFragment and SportHistoryActivity also switch their sport_detail_type array lookups to R.array. Leaving this file on StyleRes2 would keep a dependency on the holder that nothing else needs. So I swap the import for the lib_core R and use R.style.Pop_Anim_Down. I keep LayoutIds, ResourceIds, DrawableIds and ViewIds, because only the style holder is in scope here.

In this builder the style goes into setHeight and the layout id goes into setAnimationStyle. That pairing looks wrong and needs its own look. I'm only changing where the style id comes from, so the call otherwise stays the same. It still has to compile against lib_core's R with nothing clashing on the name R. A test should open the course popup and confirm it shows up.